Several Robolectric test classes in the `app` test package each carry their own copy of the same helpers. One closes every Room database singleton and nulls it between tests. One drains AsyncTask's serial executor. One runs a query off the main thread. The copies have already drifted: the persistence tests wait at most a fixed time for background queries, and the others wait without a limit. When a new database singleton appears, every copy has to be updated by hand. I want one shared version of this test plumbing that all these classes use, so that reset and background behaviour stay the same everywhere.

Today the persistence test's `@After` method, `closeDatabases`, closes nine Room singletons: RecipeRoastsDatabase, CutsDatabase, CookTimesDatabase, CookingMethodsDatabase, CutsSelectorQuizDatabase, HomeMainSlidesDatabase, HomeRecipeSlidesDatabase, RecipeSliderDatabase and HashMapDataBase. It then nulls their static fields, except for RecipeSliderDatabase, which goes through `destroyInstance()`. The start tests and home tests carry the same loop almost line for line, along with private `drainTasks` and `off` helpers. The reset matters because the singletons outlive a test within the same class loader. If one copy misses a database, state leaks between tests.

I'm moving all three helpers into one package-private final class in `app` with a private constructor. Each test class will pull them in with static imports. A base test class would also work, but the tests use different runners and setups, and static imports keep each class's structure as it is. In the persistence test, a static import of `closeDatabases` would clash with the existing `@After` method of the same name. Keeping that name would make the method call itself instead of the helper, so I'm renaming it to `tearDown`, which only delegates. Once the helpers are shared, several imports in these classes become unused: Callable, Executors, TimeUnit, RoomDatabase, AsyncTask, CountDownLatch and some database classes. I'll drop them.

There is one behavioural difference to settle. The persistence version of `off` waits at most 10 seconds for the result, while the start and home versions call `get()` with no limit. The shared `off` follows the unbounded form, so a hung query in the persistence tests will block instead of timing out. That needs a conscious look, and I may want to restore a timeout later. The shared `drainTasks` idles the main Looper directly rather than through each class's own `idle()`. The existing tests should keep passing unchanged, with each test still starting from freshly created databases.